When one server entry in the location map points to a city that has no loaded record, the load task reports the crash and then stops. Every later entry stays unregistered and the Oxford default is never applied. One bad entry should be reported and skipped, and the rest should still load.

Inside the loop over server entries, `LocationMapLoadTask` normalizes the city id. If `LocationInfoCollection.findInfo` does not know that id, it looks it up in `locationMap`. When `cityRecord` is null, it sets the `id` and `cityId` keys on `CrashReporter`, logs an `IllegalStateException("cityInfo missing")`, and then returns from the whole task. That early return is why one inconsistent entry wipes out the remaining registrations and the Oxford default that runs after the loop.

I want to keep the crash report so the bad data is still visible. I only swap the `return` for `continue`, which drops just that entry. I also update the comment above the check so it describes the new behavior. I still need to check whether anything after the skipped city lookup in the same iteration assumes the city got registered. A test should feed one entry whose city is missing and one valid entry after it. It should then assert three things: the exception is logged, the valid entry is registered, and the Oxford default is applied.